The settings screen loads its four theme string arrays through the fragment's terse accessor `f()`. The name says nothing about what it returns, so anyone reading or changing this code has to go and look it up. The same accessor is called in several other fragments and dialogs. The settings fragment should read these arrays through a self-explanatory accessor. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In the view setup, SettingsFragment calls `f().getStringArray(...)` four times. The arrays are `settings_theme_app`, `settings_theme`, `settings_details_theme_app` and `settings_details_theme`. Each result is copied into a list with `Collections.addAll`. `f()` is unclear at the call site. It probably resolves to the fragment's Resources object, since `getStringArray` is invoked on it. The standard fragment API names this `getResources()`, so I will call that instead. I keep everything else as it is: the resource IDs stay fully qualified and the list building is unchanged. A wider cleanup, such as pulling the four lookups into a helper, would mix a refactor with a rename. That is harder to check for behavioural equivalence.

The same rename is being made in the other fragments and dialogs. WallpaperFragment, WallpaperFullFragment, ChangelogDialog, MuzeiPickerDialog and both IconsFragment classes use `f()` for integers, strings, colours and identifier lookups. The other terse calls, `e`, `g`, `i` and `j`, become `setArguments`, `mChildFragmentManager`, `setRetainInstance` and `setHasOptionsMenu` in those files. I still need to check that `getResources()` really is the same as `f()` here and is reachable from this fragment's base class. A test should pin that all four lists keep the same contents and order as before.